Undo and redo on the freehand signature pad do not bring strokes back correctly. After an undo, a redone stroke comes back in whatever colour and width the pen has now, not the ones it was drawn with. Undo also leaves the stroke's paint behind, so the remaining strokes and their paints fall out of step. Separately, exporting the signature with a transparent background silently clears the stored background colour, so later exports that should have a background come out transparent. Undo/redo should restore strokes exactly as drawn, and exporting should not alter the pad's settings.

The pad keeps finished strokes in `paths` and the paint for each one at the same index in `paints`. Today `undo()` removes only the last entry of `paths` and pushes the bare `Path` onto `undonePaths`. Its own comment admits that `paints` is left as it is. So after one undo, `paints` is one longer than `paths`, and the next stroke sits at an index whose paint is the stale one from the undone stroke. `redo()` then appends the path back with `Paint(drawPaint)`, a copy of the current pen. If the user changed colour between undo and redo, the stroke changes colour.

The root cause is that the undo stack forgets the paint. I could try to patch `redo()` to look the paint up somewhere, but nothing else keeps it once `undo()` drops it. The clean fix is for `undonePaths` to hold a `Pair<Path, Paint>`. `undo()` then removes the last path and the last paint together and stores both, and `redo()` puts both back. That keeps the two lists the same length in both directions, and the redone stroke draws with its original paint object. Reusing that instance rather than copying it should be fine, because each stored paint is already its own copy, so later pen changes don't reach it. `eraserStrokes` already pairs path and paint, but through `StrokeEntry` from the `strokes` package. I'll switch it to Kotlin's `Pair` as well, so both collections use one shape and the file no longer needs that import. The segment recolouring loop and the place that records erase segments just build a `Pair` instead.

The export path has a side effect I want gone. In the branch that fills the capture canvas with transparent, the code also assigns `backgroundColor = Color.TRANSPARENT`, and its comment says a later `captureBitmap(true)` will then fill transparent. Exporting should not change the pad's state, so I'll keep the transparent `drawColor` and drop the assignment. Whether anything relied on that reset still needs a look at the callers.

On edge cases: `undo()` still posts `StreamCall(this, 6)` and returns when `paths` is empty, so the new `paints.removeAt` only runs when a path exists. That depends on `paths` and `paints` having equal length, which this change now keeps true for undo and redo. Whether drawing a new stroke should clear `undonePaths` is a separate question; I'll check how that is handled and not change it here. Erasing is untouched by undo, and I'm leaving that alone and updating the comment to say so.

Tests should pin down three things. First, draw a stroke in one colour, switch colour, undo, then redo, and check that the last entry in `paints` has the original colour. Second, `paths.size == paints.size` should hold after any mix of undo and redo. Third, capture with a transparent background and then capture with a background, and check that the second capture still uses the stored background colour.